The bleeding procedure, along with the blood right-click and bleeding-removal procedures, is full of redundant integer casts on literals, such as wrapping a plain 1 or 2400 in an int cast when building item stacks and effect instances. The casts do nothing, but they clutter long conditions that are already hard to read and make reviews noisier. I'd like these procedures to read as ordinary Java with bare integer literals, and their behaviour must stay exactly the same: same knives, same probabilities, same effect durations and amplifiers, same items consumed and returned.

In ApplyBleedingProcedure, the attacker's main-hand item is checked against five knives: wood, stone, iron, gold and diamond. Each comparison builds a throwaway ItemStack with a count written as an int cast around a literal 1 and then compares item identity. Further down, the three random bands each apply a BleedingPotion EffectInstance. The top band uses 2400 ticks at amplifier 1, the next uses 2400 at amplifier 0, and the short band uses 1200 at amplifier 0. Every duration and amplifier there is also written as an int cast around a literal.

The casts change nothing. The literals are already int, and the constructors take int, so the compiled call is identical with or without them. The only cost is readability. The five-way knife condition spills over many lines partly because of this noise, and each EffectInstance line buries the two numbers a reader actually cares about. The fix is to drop the cast and the parentheses around each literal and keep everything else as it is, including the (false) wrappers on the boolean arguments and the repeated instanceof/ternary expression.

I am deliberately not going further. One option is to hoist the main-hand stack into a local, or to replace the chain of == comparisons with a set of knife items. That would be a nicer refactor, but it mixes a mechanical cleanup with a structural change, and the point here is something that can be checked by eye as behaviour-neutral. The same goes for the probability thresholds and their comments about descending order: they stay untouched.

The same pattern appears in the sibling procedures, so I am applying the identical treatment there for consistency. HuskBloodRightClickedInAirProcedure, CaveSpiderBloodRightClickProcedure and WitherSkeletonBloodRightClickProcedure use the casts in ItemStack counts and in the enchantment level of 10, and the wither procedure also in the inventory-removal count and the stack-size setter. RemoveBleedingProcedure uses them in its item comparisons and removal predicates. Other files probably carry the same idiom and may need a look, but only places where the cast wraps a plain int literal qualify. Anything where a cast actually narrows a double or long has to keep it, because removing that would either fail to compile or change semantics.

Edge cases are minimal because nothing semantic moves. The one thing to watch is that I do not accidentally alter a literal while editing. For example, the amplifier in the top band must stay 1 and not become 0, and the durations must stay 2400, 2400 and 1200. The removal count in the wither procedure must stay 1.

These procedures have no unit harness, so verification comes down to the build compiling cleanly and a quick in-game check. Hitting mobs with each knife should still occasionally produce bleeding of the expected duration and level. Using the blood items with a sword in hand should still consume one blood item, return one glass bottle and apply level 10 of the matching enchantment. Paper and bandages should still clear bleeding under their respective conditions. If I wanted a regression test, it would assert the EffectInstance duration and amplifier for each band and the item counts exchanged by the blood procedures.